CommandHandler has accumulated a second set of names that alias the real device identifiers, such as BATCH and MODE_DEFAULT for the printer, PROGRESS and DEFAULT_HANDLER for the serial pin pad, and MODE_OFF/MODE_ON for the two contact readers. Callers mix them freely, so it is hard to tell which device a call targets. Every caller should name the device directly, and the redundant aliases should go away.

In PrinterCommands, three places tag the connection mode as CommandHandler.MODE_DEFAULT: the setMode call in start before the raw frame is written, the battery-level transmit, and the per-packet transmit in the batch loop. MODE_DEFAULT is only an alias of PRINTER, and this class is the printer handler, so the alias hides what is meant. Other callers do the same thing through their own aliases. DeviceController looks up the printer handler through BATCH, ToggleCommand picks a contact reader through MODE_OFF/MODE_ON, and MutualAuthSession transmits through DEFAULT_HANDLER. I want to delete the alias block from CommandHandler so that only one name exists per device. MODE_STANDARD and MODE_ALTERNATE are a separate concern, and they stay.

Since each alias equals its target constant, swapping MODE_DEFAULT for PRINTER changes no value, and runtime behaviour should be identical. The reply readers, the bytes sent, and the ModularDevice cast in start all stay as they are. Deleting the aliases means every remaining reference must be switched at the same time, or the build breaks. That covers DeviceController, ToggleCommand, MutualAuthSession and this class, and any other use in the project still needs a look. A compile is the main check. Beyond that, a test could assert that start, readBatteryLevel and the batch loop all pass PRINTER as the mode to the connection.